The update-manager test that checks a newer version is offered, downloaded and handed to the installer is not isolated. When it runs after other Robolectric tests, it can inherit an update manager bound to an earlier test's activity, along with cached file-provider folders. That makes its outcome depend on test order. It should behave like a freshly started app every time.

Robolectric gives each test a new application and a new activity, but static state lives in loaded classes and can outlast a test. UpdateManager keeps a singleton in a static field named instance. An earlier test that touched it probably left a manager holding that test's activity. This test would then reuse the stale manager and not the one tied to its own FragmentActivity. FileProvider also keeps a static cache, sCache, of parsed path roots. Those roots were probably resolved against an earlier application's files directory, so the content URI for the downloaded file may not match where the file now lives.

I'll reset both fields by reflection at the start of the test, after LocalServer.start() and before building the activity. I'm choosing this over adding a reset hook to production code because it keeps the fix inside the test. The catch is that it depends on private field names and on sCache being a Map, so a library update could break it. The test's assertions stay as they are. It should pass whether it runs alone or after other tests, such as the new city-switch test, and that is the behaviour to pin down.